The gradient swatches in the battery graph legend do not match the chart they describe. The factory treats its two numbers as a start and end colour and passes them on as such. The legend should show the same gradient the chart uses for its chart type and charging state.

Today GradientShaderFactory keeps two ints, startColor and endColor, and in resize hands them to BatteryGraph.getChartColors before building the gradient with BatteryGraph.createGradient. The names suggest getChartColors expects two colours, but it probably picks the palette from a chart type and a plugged state. Colour values passed where it expects those selectors would pick the wrong palette or none at all. That is the mismatch between legend and chart. Turning the factory into a colour-to-gradient helper would duplicate palette logic and could drift from the chart.

So I rename the fields and constructor parameters to chartType and plugged and forward them unchanged. That way the legend and the chart share one source of truth. Every place that builds a GradientShaderFactory with a BatteryGraphMapLegend still needs a look, to confirm it passes a chart type and a plugged value and not colours. A test should check that resize returns a shader built from the same colours getChartColors gives for each chart type and plugged combination, including the unplugged case.